In RelatedScreenView, the field that holds the completion callback from PlayVideoFragment has the unclear name listener7. The name says nothing about what the field is for, so the click handling and the showRelated contract are harder to read than they need to be. The field should get a descriptive name, with no change in behaviour.

RelatedScreenView stores the PlayVideoFragment.CompleteListener handed to showRelated in a field called listener7. The field is only assigned when the video is non-null; a null video just logs "isNull" and leaves the field as it was. In onClick, the close_related case calls onComplete on that field, while backButtonArea only calls ignoreClicksBriefly and never touches the listener. The numeric suffix carries no meaning, and the Javadoc and both onClick comments repeat it, so they read awkwardly. I'm renaming the field to completeListener, which matches its type, and updating the three comments in the same pass so nothing still mentions the old name.

This is a pure rename. I'm deliberately not changing the close_related path, which still calls onComplete without a null check. That path depends on an earlier showRelated call with a non-null video, and the comment keeps saying so. The field is package-private, so other classes in the package may read or write listener7 directly. I need to search the project for that name and update any other references. After that, a compile confirms nothing was missed. A test, if one is written, should pin down two things. After showRelated with a non-null video, a close_related click invokes the listener. A backButtonArea click does not invoke it.